The merge code for per-race overrides in DbrFormsConfig holds the override already stored for a race in a local variable named `b`. The name says nothing about what it holds, so the five fallback expressions are hard to read and review. The variable should get a name that says it is the previously stored override. Behaviour must not change.

Right now the loop fetches `out.get(race)` into `b`. Then for each of ascend_from, descend_through, required_mastery, menu_x and menu_y it takes the value from the race JSON object when `r.has(...)` is true. Otherwise it falls back to the matching accessor on `b`, or null when `b` is null. The trailing comment explains what it is, but each of the five ternaries repeats `b != null ? b.x() : null`. With a one-letter name, a reader has to keep checking back to see that `b` is the earlier override and not some "base" or builder. Renaming it to `existing` matches the wording the comment above already uses ("replaces the existing value"), so the code and the comment agree.

This is a pure rename inside one method, so nothing outside this method should need to change, though a quick search for other uses of that local is worth doing. I am not restructuring the ternaries into a helper. That would be a bigger change than the naming problem calls for. Existing tests on the merge behaviour should still pass unchanged: absent fields keep the old value, and an explicit null ascend_from gives null.